The share setup registers the QQ and QZone SSO handlers through classes with unclear names (`com.umeng.socialize.sso.l` and `c_2`) rather than the SDK's named QQ and QZone handler classes. Also, every caller who wants to authorize Sina Weibo and then share has to write its own auth listener. I want callers to pass only the activity to `sinaSsoAuthorize`. After authorization succeeds, the content set earlier should be shared to Sina.

In the setup block, `ShareHelper` adds a WeChat handler and then builds QQ and QZone SSO handlers from `com.umeng.socialize.sso.l` and `com.umeng.socialize.sso.c_2`. It is unclear what those names mean, so I am switching to `UMQQSsoHandler` and `QZoneSsoHandler` with the same app id and key arguments. Each handler still calls `addToSocialSDK()`. The existing `sinaSsoAuthorize` takes a listener from the caller. A comment says the Sina handler is kept in a field so it can be reached from `sinaSsoAuthorize` and `onActivityResult`, and that part stays as it is.

I am adding a single-argument `sinaSsoAuthorize(Activity)` that delegates to the two-argument version with a default listener. I am putting that listener in its own package-private class instead of an anonymous inner class. On complete, it calls `ShareHelper.get(activity).directShare(activity, platform, null)`. On error it only logs, and on cancel it does nothing.

One edge case remains: if no content was set before authorizing, `directShare` probably has nothing to send, and that needs a look. A test should check three things. First, that the one-argument call ends in `directShare` for the Sina platform after `onComplete`. Second, that `onError` and `onCancel` never trigger a share. Third, that both QQ handlers still register.